Two comments in FirebaseWrapper are awkward to read. The note on activateFetched() running before buildConfigMap is long-winded, and the javadoc for buildConfigMap packs too much onto one line. Both should be tidied for readability, with no change in behavior.

In the fetch-complete callback, activateFetched() is called on the fetched config and then remoteConfigListener.onConfigReady receives buildConfigMap(). The comment above that call explains the ordering: the map reflects the state left by activation, so moving activation later would change the delivered values. That point matters and must survive, but the first line says "the map reads the config state left by" where "buildConfigMap reads the state left by" says the same thing more directly. Separately, the buildConfigMap javadoc has one line, covering getKeysByPrefix(""), the two analytics events, and the version/min SDK note, that runs much longer than its neighbours.

I am only rewording the first comment and rewrapping the javadoc line at "read / up front". The meaning, including the "received_remote_config_version_12" and "received_remote_config_min_sdk_21" examples, stays as it is. No code changes, so no test is needed.